Two parameter and variable names in the form class mislead readers. In addToComponents, the fourth argument is called getThunk, but the method's own comment says it is the init thunk, or Boolean.FALSE when there are no properties to set. In dispatchEvent, the local registeredObject holds a symbol made from the component name, not an object. Rename both so each name says what it holds, with no change in behaviour.

addToComponents conses a four-element list of container, type, name and the fourth argument onto components$Mnto$Mncreate. Its doc comment already calls that fourth element the init thunk and says it may be Boolean.FALSE, so the parameter name getThunk contradicts the comment. I'll rename it initThunk and update the comment sentence that mentions it. In dispatchEvent, misc.string$To$Symbol(registeredComponentName) produces a SimpleSymbol that is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it registeredObject is confusing next to componentObject, which is the real object compared by identity. registeredComponentSymbol matches the string it comes from and says what it is.

Both names are local: one is a method parameter and the other is a local variable, so no caller or other file needs changing. Java binds arguments by position, so callers of addToComponents are unaffected. I'm keeping the identity comparison and the existing comment about it exactly as they are, because the goal is readability only. No new test is needed. The existing behaviour of component creation order and event dispatch should stay the same, and a compile check plus any current dispatch tests cover that.